The service-charge type checks in the coupon calculation compare against the bare number 0 to mean "percentage-based charge". That is hard to read and easy to get wrong. The intent should be named, and the check should agree with how other billing code identifies charge types.

In CouponStatic, two places ask whether the order's ServiceCharge is percentage-based by testing getType() == 0. The first is where the order-level discount factor is derived from getDiscount() / 100.0. The second is in the per-portion loop, where a rounded service fee is computed on the already-discounted price. The literal 0 carries no meaning on its own. Other code handles types 1, 2 and 3 the same way. That includes OrderLogicImpl's switch and the type-3 time checks in ServiceChargeStatic and NetService. A mistyped or renumbered value would go unnoticed.

I'll compare against ServiceCharge.TYPE_RATE in both spots. I'll use the same shared constants (TYPE_ABSOLUTE, TYPE_MIN, TYPE_TIME) in the other files so every type check reads from one definition. I'm choosing that over a local constant in this class. TYPE_RATE has to equal 0 so behaviour is unchanged. A test should pin that down: a type-0 charge still yields the same discount and per-portion fee, and a null charge or a non-rate type still adds nothing here.